Every deferred register in the mod writes out the namespace "imperial-pillaguers-hochmeister" as its own literal string. Comments already warn that these must match each other. I want the namespace defined in a single place. Renaming it should not mean hunting down copies, and the registers should never drift apart.

Right now ModItems builds its REGISTER with DeferredRegister.create(ForgeRegistries.ITEMS, "imperial-pillaguers-hochmeister"). ModEntities, ModBannerPatterns, ModBlocks (both BLOCKS and BLOCK_ENTITIES), ModSounds and ModStructures each repeat the same literal. The ModBannerPatterns doc comment says this string "must match the one used by the mod's other registers". Nothing enforces that today. One typo would quietly put content under a different namespace. HochmeisterMod already has an id helper that ModSounds uses, so the main class is probably the natural owner. I'll point every register at HochmeisterMod.MOD_ID and add the import where it's missing.

I need to confirm that MOD_ID exists and holds exactly this string. It should probably agree with the @Mod annotation and the mods.toml modId, because any change in value would re-key saved worlds. The ModItems comment notes that REGISTER is declared before the register calls so it isn't null during static init. A compile-time constant keeps that ordering safe. A test should assert that every register's namespace equals MOD_ID.